Many of the Ardora activity tests read private fields of the running applet, such as board arrays or positions, by writing the same reflection lines themselves. The column test does this inline. Reading an applet field should be done one way, in one place, shared by every test.

Today the column helper in ArdoraColumnasTest looks up the declared field "xogo" on the applet's class, makes it accessible, and casts its value to String[][] to read one column's letters. Several sibling tests repeat the same steps, either inline or in a static helper such as field(play, name). Each copy repeats getDeclaredField, setAccessible and get or getInt against play.applet. The applet comes from the host's own class loader, so the lookup has to go through the applet's runtime class. That is a subtle point, and it is better kept in one spot.

I am giving Play a single field(name) method and switching every test to call it, dropping their local helpers and the java.lang.reflect.Field imports. Here that leaves column reading play.field("xogo"), with the same cast, the same handling of empty and '#' cells, and the same trimming to ROWS.length. Behaviour should not change. The existing tests passing unchanged is the check.